WeiXin login reports the two user-facing outcomes the wrong way round. When the user backs out of authorization, the app shows an error saying authorization was cancelled. When authorization is denied, it quietly treats it as a cancel. A user's own cancel should read as a cancel, and a denial should surface as a login failure.

In WeiXinLogin's result handling, BaseResp.ErrCode.ERR_AUTH_DENIED currently goes to onCancel(). ERR_USER_CANCEL goes to onError with its code and the message "授权被用户取消". The comment above those branches describes the same backwards mapping, so it was written that way on purpose, but the logic is wrong. A user pressing back is not a failure, while a denial is. I swap the two branches and rewrite the comment so it matches. ERR_USER_CANCEL now calls onCancel(), and ERR_AUTH_DENIED calls onError with errCode and "授权被拒绝". ERR_UNSUPPORT and the else branch stay as they are.

The fix belongs in this branch mapping. Patching it in the activity's toast handling would leave other callers still getting the wrong callbacks. A test should get the WeiXinLogin from the LoginActivity and feed it WXAuthResult values wrapping SendAuth.Resp. It should assert that ERR_USER_CANCEL produces the "登录取消" toast and ERR_AUTH_DENIED produces "登录失败". That test probably depends on the activity turning onError into a "登录失败" toast, which I should confirm.